In IOConverterStacker, the three line accessors (getInputLine, getOutputLine and getLinesCount) each declare a temporary local, assign it inside the synchronized block and return it afterwards. This is needless clutter that hides how simple the methods are. Tidy them so each returns its result directly, with no change in behaviour, locking or exceptions.

Each accessor currently locks on stackedConverters. It looks up the LineInConverter for the line number in linesOfConvertes, or takes that map's size. It throws LineNotExists when the lookup is null and otherwise delegates to the owning converter with lic.getLineNo(). The result goes into a local such as inputLine, outputLine or size, which is returned after the lock is released. Returning from inside the synchronized block is equivalent in Java. The value is computed while the monitor is held, and the monitor is released as the method exits, so no thread sees a different result. Exceptions from the owning converter still pass through unchanged, as the existing comment says.

I keep the synchronized block rather than making the methods synchronized, because the lock object is stackedConverters, not this. Changing that could break coordination with addConverter and the other mutators. No callers need updating because signatures are unchanged. Existing tests for missing lines, delegation, pass-through exceptions and line counts should still pass as they are.